The unlock navigation in GestureLoginActivity passes raw integers (268435456, 67108864) to addFlags when routing to MessageDetailActivity and MainActivity. Nobody can tell from these which intent behaviour is meant. The flags should be readable at a glance, the same way in every login screen, with navigation working exactly as it does now.

After a successful gesture unlock, the code picks a destination. It opens MessageDetailActivity with a bundle of md_title, md_content and md_ctime, adding flag 268435456. If openMainOnUnlock is set it calls navigateTo. If returnToMain is set it goes to MainActivity with flag 67108864. ForgetPasswordSecondActivity does the same with 67108864 when it sends the user back to LoginActivity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constants. Defining local constants would only copy what the framework already provides.

The values are identical, so the behaviour doesn't change. It's a pure readability edit. In the other file I also add the android.content.Intent import. This class already calls getIntent(), but I still need to check that it imports Intent. A test only needs to confirm that the Router calls get the same flag bits and that each file compiles.